When the app starts, the ArcGIS Maps SDK HTTP client is configured with the wrong configurer object. Map network requests therefore do not go through the intended handling. The SDK's HTTP client should be set up with the correct handler, keeping the same mode value as today.

In `GihMapApp.onCreate`, after setting the ArcGIS licence, the code calls `ArcGISEnvironment.configureArcGISHttpClient` with a `HttpClientConfigurer` built from `18.toByte()`. That is probably the wrong object for this hook. `SwitchedCallbackHolder` takes the same byte argument and is meant to handle the SDK's client callbacks, so I'll pass that instead and keep the value 18. What 18 selects is unclear, so I won't change it. I'll swap the one constructor call rather than rework the setup, because the rest of onCreate (analytics tracker config and so on) is unaffected.

I still need to confirm that `SwitchedCallbackHolder` has a `Byte` constructor and implements whatever type `configureArcGISHttpClient` expects. `HttpClientConfigurer` is then unused in this file, so its import goes, and `SwitchedCallbackHolder` is imported in sorted order. A test should check that after app start the ArcGIS HTTP client is configured with the new handler using mode 18.